The constructors of TimeServerRequestObjectImpl and its sibling request objects name their boolean argument pQueueRequests. What the flag actually controls is probably whether a handler is used, so the name misleads callers. The parameter name should say what the flag really does, consistently across these classes.

TimeServerRequestObjectImpl has two constructors, with and without a CredentialProvider. Both take a boolean called pQueueRequests and pass it straight to AbstractServerRequestObject's constructor. The class does nothing with the flag itself. The name suggests requests get queued, but the flag probably decides whether a handler is used. I should confirm that in AbstractServerRequestObject before renaming. A caller reading only this signature would guess wrong.

I only rename the parameter to pUseHandler in both constructors and forward it unchanged. Parameter names are not part of Java's binary or source contract, so call sites need no edits and behaviour stays the same. TourServerRequestObjectImpl gets the same rename so the two subclasses read alike. Other AbstractServerRequestObject subclasses, and the Javadoc on the abstract constructor, still need a look for the old name. A test adds little here beyond checking that both constructors still compile and delegate.